When the educate list request succeeds but returns no items, the "no data" layout appears, but the list keeps showing the rows from the previous load. The stale entries should disappear so that the empty state matches what the user sees.

In the response handler, a 200 response with a non-empty parsed list increments mPage and hands the rows to educateListAdapter. With an empty or null list, the handler makes nodata_lay visible and assigns a fresh ArrayList to educateList, but it never tells the adapter. The adapter probably still holds its earlier list, so old items stay on screen underneath or beside the no-data view. Reassigning the field only changes the activity's reference, not what the adapter renders.

I'll pass the new empty list to educateListAdapter.setNewData. That keeps educateList and the adapter pointing at the same object, which matches how the non-empty branch replaces rows. I'll leave mPage untouched. I'll also update the comment, since it currently says the empty path skips setNewData. One thing still needs a look: whether this handler also serves load-more, where an empty page would now wipe rows that were already loaded. A test should load data, then return an empty result, and check that the adapter's item count is zero and nodata_lay is visible.